The function view groups keep the currently selected sub-tool in a protected int field called `scale`. The name suggests a zoom or size factor, but the field holds a tool code: 4 add, 5 font, 6 color, 7 format, 8 image. Anyone reading `getBottomFragment`, `reset` or the title and fragment switches has to work out that "scale" means "which tool". The field should have a name that says what it holds, and no behaviour should change.

Right now `AbsFunctionViewGroup` declares `protected int scale`, and its Javadoc already says it is compared against 4 and 8 in `getBottomFragment`. That method skips the bottom option fragment when the value is 4 or 8. In the sticker group, `getInstance` writes the caller's int into `scale` every time it is called, even when it reuses the existing instance. `reset` adds a text sticker when the value is 4. `getCurrentOptionTitle`, `getFuncFragment` and `release` each switch on it. Nothing about it is a scale. It is a function or tool selector, so I'm renaming it to `funcType`.

A pure rename is the smallest fix, and it keeps the public `getInstance` signature shape intact; only its parameter name changes. The int codes stay as they are. Turning them into named constants or an enum would read better, but it would mean touching every caller and every switch, so I'm keeping this change narrow. The class Javadoc, the `reset` log message and the parameter name all follow the new field name so they don't drift. The log text itself still says "onStart()", which I'm leaving alone.

Because the field is protected on the abstract base, other subclasses of `AbsFunctionViewGroup` probably read or assign `scale` too. I need to search the whole project for every reference and update each one, or the build breaks. I also need to make sure no subclass declares its own field that happens to be named `funcType`, since that would shadow the base field. A compile is the main check here. Beyond that, a quick run through tools 4 to 8 should show the same titles and fragments as before, and should confirm the bottom bar is still hidden for 4 and 8.